The retouch presenter class names are swapped. The gallery presenter, which pages local photos for RetouchFragment, is called RetouchDetailsPresenter. The order-details presenter used by RetouchDetailsFragment is called RetouchPresenter. This misleads anyone reading the retouch screens. Each presenter should carry the name of the screen it serves.

The gallery presenter pages photos in chunks of PAGE_SIZE and implements ImageLoader. Today it is named RetouchDetailsPresenter, and the RetouchContract comment and RetouchFragment both refer to it by that name. The Kotlin presenter that takes a RetouchablePhoto and drives the order-details screen is named RetouchPresenter. The cause is simply that the two names are swapped. The fix is to swap the names back, not to add a third name or aliases. That keeps the existing naming pattern where RetouchFragment pairs with RetouchPresenter and RetouchDetailsFragment pairs with RetouchDetailsPresenter.

The hard part is doing both renames at the same time, without a collision partway through. Every place that names a presenter class has to change along with the classes: the field types, createPresenter, onMessageSent, the static accessors and the doc comments. The hand-written binders matter most. In this binder the presenter class passed to PresenterField and the cast in bind must become RetouchPresenter. The details binder must likewise switch to RetouchDetailsPresenter. If either binder keeps the old class, the assignment in bind does not compile. A test should check that each fragment binds a presenter of its matching type without a ClassCastException.